The dependency-injection module registers its HTTP client singleton under an unclear type, `r0_2` from `net.jalvovia.calls`, instead of the real Retrofit client type. Anything that resolves or injects `Retrofit` by its proper class therefore cannot find it. The singleton should be registered as `retrofit2.Retrofit`.

In the module set up by `ModuleDispatcher`, the branch that registers root-scope singletons registers three of them. The first uses `r0_2::class` as its primary type, with `ProviderLambda(24)` as its factory. The other two are `DictionaryApiService` and `AiRepository`, built by lambdas 25 and 26. Lookups go by the class given here. So if `DictionaryApiService`'s provider, or anything else, asks for `Retrofit`, the lookup probably fails at runtime, because the only key present is the unclear alias.

The fix is to import `retrofit2.Retrofit`, replace the `r0_2` import, and key the definition on `Retrofit::class`. The qualifier, the root scope and `Kind.Singleton` stay as they are.

I still need to check three things. `ProviderLambda(24)` should actually build a `Retrofit` instance. Any other use of `r0_2` in the project should move to `Retrofit` as well. No consumer should keep resolving by the old type.

A test should start the module and confirm two things: `Retrofit` resolves as a single shared instance, and `DictionaryApiService` then resolves without error.